The profile basic-data screen casts its remembered navigate-back and save callbacks to an unclear internal type, `w6.d_2`. That ties the code to an opaque dependency and hides what these values are. They should be typed as standard Kotlin function references, so the code reads clearly and no longer depends on that type.

In ProfileBasicDataContent, the composer remembers two values: the navigate-back reference, and a SaveBasicUserInfoFunction built from the fragment's ProfileViewModel. Each value is read back and cast to `d_2`, which comes from `w6`. The name says nothing about what the value is. The only reason the file imports `w6` is for these two casts. The remembered objects are function references, so the right type to express that is `kotlin.reflect.KFunction`. I am choosing it over `Function0` or `Function1`, which the file already imports, because a reference cast to KFunction stays agnostic about arity.

The catch is that the cast only succeeds at runtime if SaveBasicUserInfoFunction, and whatever class produces navigateBackValue, actually implement KFunction. I still need to check both classes, and change them if they don't. The composer group handling is not touched. The import swap and the two casts are the whole edit here. A test should render this content and confirm that neither cast throws ClassCastException, and that invoking navigate-back and save still reaches the fragment and the view model.